Several activities carry throwaway or misleading variable names, such as s, a, x, usernames and contentz. Some names even contradict their purpose: a value read from "version" is stored in a variable called username. This makes the handlers hard to follow. In the join-family screen, rename these so each name says what it holds. Behaviour must not change at all.

In the join-family activity, the confirm button reads the entered text into a field called s. It logs that value and passes it to JoinFamily before posting to /ydy-account/familyGroup/join. In the response handler, on code "1000", the first entry's id is computed into a local called a, or 0 if the data list is empty, and stored under "babyid". Neither name tells a reader anything. I'm renaming the field to groupUsername and the local to babyid, since babyid matches the preference key it feeds.

This is a pure rename, so the empty-list fallback, the log tag, the request body and the stored keys all stay as they are. The field is the risky part: I need to check that nothing else in the class reads s, and that it isn't shadowed anywhere. Other parts of the handler probably refer to it or to a separate local s holding msg.obj. That local s inside handleMessage is a different variable and keeps its name. The sibling activities get the same treatment at the same time. A test only needs to confirm that the same JSON is sent and the same preferences are written. I'll build to catch any reference I missed.